The file property panel shows quoting options: a checkbox and two rows for quoting a given column's values. CsvMeta has no place to store these, so whatever the user picks there is lost. The panel also has no way to check its input or write the user's choices back to a CsvMeta. Other dialogs, such as a new dialog that sets properties for SQL results written to a file, need to reuse this panel. They need it to reject bad input and then produce a filled-in CsvMeta.

Right now FilePropertyPanel builds the full quoting UI. That includes the checkbox and two rows, panel_1 and panel_2, the second of which asks which column's values to quote ("列目の値を囲う"). None of these map to a field in CsvMeta. The panel only reads state in. Any dialog that embeds it has to reach into its fields to validate and save, and I'd rather not copy that into every caller. That matters now that the SQL output option dialog opens a FilePropertyDialog on its own CsvMeta.

For the quoting UI, I'll force the checkbox on and disabled and hide panel_1 and panel_2. The one behaviour we can store is quoting only values that contain the delimiter or a line break, so that is all the panel should offer. I'm hiding the widgets rather than deleting them so the layout code and any references to them stay as they are.

I'll add check(), which throws AppException in two cases. The first is when charPropPanel reports an invalid escape. The second is when checkBoxLS (line separators allowed inside values) is on but the quote combo is set to the "none" label. In that case the line breaks could not be written out, so it raises msg.warn.mustQuoteEnabled. The "none" comparison relies on AppProperties label.words.none matching the combo item exactly, which I should confirm.

I'll also add saveCsvMeta(CsvMeta). It hands the meta to charPropPanel to save first. BOM is saved only when chckbxBom is both enabled and selected. The line separator comes from the combo index in the order CRLF, CR, LF, which must match how the combo is populated. quoteType becomes 1 only if a quote character is set and quoteRuleRadio2 is selected; otherwise it is 0.

Tests should cover each rejection case in check() and each combo index. They should also check that a zero quote with radio2 selected still gives quoteType 0. The dialogs that call this panel probably need to be switched over to these methods, which I still need to look at.